When the idle auto-pause appears and the player taps it, the pause overlay does not go away reliably and the idle clock is not reset, so the player can be kicked to the lobby soon after resuming. A tap should lift the auto-pause and start the idle time fresh.

Today the DeactivatePause action in BattlefieldModel only finds the entity tagged "LocalTank" and sends it DeactivatePauseMessage. The auto-pause logic lives in AutoPauseComponent, which is attached to the game-mode entity and listens for PauseDeactivationEvent there. So when the player taps the overlay, the component that raised the pause probably never hears about it. Its own pause state and idle counter stay as they were, and the overlay or the kick can still follow.

I'll keep the tank message and also send PauseDeactivationEvent to the entity tagged GameMode.TAG. I'll use a null-safe send so that nothing happens when no game mode is present. Routing the event through the game mode fits where the component already binds. That beats teaching the tank about the auto-pause. In the component, the handler also has to zero idleTimeMs, or a tap would leave the idle clock running. The test should show the tap clears the pause, the screen stays BattleFragment, and after the stick is moved no lobby kick follows.